In MainActivity, the method that starts the Bonjour browse for "_speekie._udp" services is called syncToolbarTitle. That name says nothing about what the method does. Some comments also point to methods as a() and c(), which tells a reader nothing. Anyone tracing discovery or dialog handling gets misled. The names and comments should say plainly what each piece does, and behavior must not change.

The private method syncToolbarTitle only logs "Bonjour start browse" and starts browsing "_speekie._udp" in "local.", resolving and querying records per service on the io scheduler. It does not touch the toolbar. onResume calls it only while browseSubscription is null, so later resumes keep the running browse. I will rename it startBrowse at its definition and at that call site. It is private, so other callers can only be inside this file, but I still want to search the file for any remaining uses before I finish. Two comments name a() for the bottom-navigation listener callback and c() for the fragment list. They should name onNavigationItemSelected and getFragments() instead.

I am choosing a rename over a wrapper or an extra comment, because a misleading name only gets worse if it is kept. The listener order, the browseSubscription null check and the null-fragment-list guard all stay as they are. No test should observe any difference. A quick check that the first resume still starts browsing and later resumes do not is enough. Sibling files get the same kind of tidying, such as c_ in comments becoming onPositiveButtonClicked and setTitle2 becoming setTitle.